The rotor input panel has accumulated small readability problems that make it harder to maintain. The font is set with a bare numeric style instead of a named style. The MigLayout column spec and component constraints are built by concatenating many short string literals, which hides what the layout actually is. Some `Units` calls use the fully qualified package name even though the short name already resolves. Please tidy these so the code reads cleanly and matches the style used in the other GUI panels. Nothing should change for the user: same font, same columns and gaps, same field widths and values.

Right now the `GlauertRotorGUI` constructor sets its font with `new java.awt.Font("Courier", 0, 12)`. Elsewhere in the file the short `Font` name is already used (for example in `deriveFont(Font.BOLD, 16.0f)`), so the qualified form is noise. The `0` is just `Font.PLAIN` written as a magic number. The rotor panel's column spec is glued together from pieces like `"[]" + "15" + "[]"`. Constraints such as `"w 80," + "wrap"` are split the same way for no reason. The blade radius field and its unit label call `main.utils.Units.convertValueFromSI` and `main.utils.Units.getLabel`, but the same statements also refer to `Units.UnitsList.length1` unqualified. That means the short `Units` name already resolves here.

I'll switch to `new Font("Courier", Font.PLAIN, 12)`. I'll collapse the column spec into one literal, `"[]15[]15[]5[]20[]15[]15[]5[]"`. I'll merge the constraints into `"w 80,wrap"` and drop the package prefix on the `Units` calls. `Font.PLAIN` is the constant for 0, and Java folds adjacent string literals, so the runtime values stay the same. I'm keeping the existing comment above the layout call: it still explains the eight columns and the gaps of 15, 15 and 5 within a group and 20 between groups. The single literal now matches that comment more clearly than the fragments did. I'm leaving it as a plain literal rather than building it with a helper or loop, because a literal is what the other panels use. For example, `FlightData` uses `"[]15[]15[]5[]"`.

The same cleanup belongs in sibling panels. `FlightData` and `AoaDistributionData` also set Courier with a bare `0`, and I'll move them to `Font.PLAIN` too. In `AoaDistributionData` the literal 7 is repeated in the constructor loop and in `getAoaValues`. Those loops should use `aoa.length` instead, and the field comment should drop the note about the repetition. The constraint that the count must not exceed the length of `colors` still holds. Other GUI files probably have the same patterns and still need a look.

Nothing here changes behaviour, so a test would only need to confirm the panel still builds and shows the same values. After construction, the font should be Courier, plain, size 12. The blade radius field should show the converted radius to two decimals with the matching unit label. The blade count and tip loss fields should still be 80 wide and end their rows.